When a home menu item has an unknown or null code, its row in the home menu shows the title and icon left over from whatever item that recycled view displayed before. That shows a misleading entry. Such a row should show no title and no icon instead.

In onBindViewHolder the adapter resolves a title resource id from the item's code, looks the string up by entry name, and sets the title and icon. An unknown code makes getMenuItemTitleResId give 0, and getResourceEntryName(0) throws. A null code throws inside the switch. Either way the catch only prints the stack trace. Because RecyclerView reuses holders, itemTitle and itemIcon keep the values from the item that was bound there last, so the stale entry looks real.

I'm clearing both views in the catch block by setting the title text to null and the drawable to null. A fallback label would also be possible, but that would need a new string and a decision about wording. A blank row is the smaller and more honest fix. The comment above the lookup should be updated so it says the catch clears the row. The click listener is still attached after the try/catch, and I'm not changing that. A test should bind a valid item to a holder, then bind an item with an unknown code and one with a null code, and assert that the title and icon are empty.